The icon-centering code in SwipeHelper's swipe action drawing uses one-letter names, w and h, for half the icon's width and height. A reader can easily take them for full dimensions. It is part of a readability cleanup, and drawing behavior must not change.

When a swipe button is drawn, the code fills the button rectangle. If there is an icon, it tints the icon with the accent color when tintWithAccent is set and the theme supplies an accent color. It then takes the icon's intrinsic width and height, clamps each at zero, halves it, and uses the halves to center the icon bounds on the rectangle's center. The values are halves, but they are called w and h. That reads like full width and height and invites someone to "fix" the bounds math by halving again. Renaming them to halfWidth and halfHeight states what they hold.

I'm keeping it a pure rename. The same coerceAtLeast and integer division run, and the setBounds arguments keep the same order, so pixel output is identical. I'm not pulling out a helper or caching rect.centerX(), so the change stays trivially reviewable. Other small readability tidy-ups in the presenter go alongside it. No behavior changes, so existing swipe rendering tests, if any, should pass as they are.